In the area-selection screen, the area list sometimes fails to refresh after new area data arrives, so stale or empty entries are shown. A delayed task posted to the handler can also still run after the screen is closed. The list should update reliably, and nothing should run once the screen is destroyed.

When new area data comes back, the handler calls initAreaListAndLettersData with newAreaListItem.letter_area_arr. That rebuilds the backing data and the letter index, but nothing then tells mQuyuListAdapter that its contents changed. So the ListView keeps drawing the old rows until some unrelated event triggers a relayout. I could push the refresh into initAreaListAndLettersData itself, but that helper may be called elsewhere, and I haven't checked whether the adapter always exists at those call sites. So the safest fix is to call notifyDataSetChanged right after that call in this data-arrival path.

onDestroy already dismisses mPopupWindowQuyu but leaves mRunnable pending on mHandler. That runnable can fire after teardown and touch views or the adapter. I'll remove its callbacks and null it out, guarded by a null check for the case where it was never posted. A test should check two things: the list shows the new areas right after the data loads, and destroying the activity with a runnable still queued runs nothing afterwards.